The OPM pane built on the order/position manager is missing things its content pane needs. It never re-sorts from the pane's sort columns. It cannot show a risk-monitor account or be switched into risk mode. It has no bid/ask estimation or mark-to-market tracking and no What-If data. It cannot give the shared contract's price. Releasing it runs the old global-model teardown. With no positions, or with positions in several contracts, it reports 0 ticks as if that were a real value. The wanted outcome is a pane model that supports all of this and cleans up after itself.

OpmModel serves two roles. The older one registers itself in the application's OPM model list and sorts through sortSpec on the queue thread. The pane role has a non-null operations manager and is built by the pane constructor. Several paths ignore that split. release() always falls through to the global teardown, which starts by removing the model from Application's OPM list even though a pane model never joined it. Its own filled-price computer, total quantities, results and position book are never released. applySort() is package-private and only knows the sortSpec route. I will branch on operations != null in both. The pane release stops the components, releases the filled-price computer, estimator, mark-to-market manager, What-If data, total quantities and results, resets the position book, calls the base release and returns. The pane sort builds a RowComparator from the three monitorSettings sort slots, sets it on every node of the change-tracker tree recursively, and relays out.

The OrderPositionManager interface is gaining getPrice, applySort, applyAccount, setRiskMode, getDescription and getAccountSelector, so this model has to implement them. For getTicks I want a single helper that returns the position shared by every record, or null if there are none or the contracts differ. getTicks then returns that position's precision, or Integer.MAX_VALUE to mean "no tick value". Today it returns 0 in both cases, and 0 cannot be told apart from a real zero. getPrice uses the same helper and returns NaN when there is no single contract. A record with a null contract after the first one also counts as a mismatch. Callers that treated 0 as "none" probably need a look.

Risk mode and account linking hold only state here. applyAccount stores the account in a volatile field and asks for a refresh. setRiskMode(false) also drops the applied account. refresh() should now request a full reset through markResetPending rather than markRefreshPending, because switching accounts needs the data loaded again, not just repainted. The account side presumably reads getAppliedAccount when it fetches, and that still needs checking. getDescription writes a short line for the log with the name, current account, any applied account and the mode.

Data loading needs an entry point that clears, fetches net positions from the account selector, and tracks each position while collecting its snapshot entries. It then appends all working orders, updates the What-If source, places everything and requests a P/L refresh. The What-If notifier gets the current account, a view of the non-null positions and their instruments, and then a scheduled notify. Position and order records must now register with the estimation manager, and positions also with the mark-to-market manager. dropOrder and clear() must unregister them, or stale rows keep receiving tooltip updates.

Construction order matters. The trade filter reads the tracker's position registry, so ProfitLossTracker has to exist before OrderFilterPanel. The filter also now receives the built item instead of the raw entry or order, so OrderFilterPanel.accepts needs the matching signature, and I need to check that it really changes.

Tests should pin down several things. getTicks must return Integer.MAX_VALUE and getPrice must return NaN both with no positions and with mixed contracts, and both must use the shared contract's values otherwise. Releasing a pane model must leave the application's OPM list untouched and must do nothing when called twice. setRiskMode(false) must clear the applied account. applySort must order rows by the pane's sort columns. Removing an order must unregister it from the estimation and mark-to-market managers.